The hand-maintained view binding classes, including the conversation input panel binding, look up their views through a nested `R.ViewIds` holder rather than the standard `R.id` resource ids that the layouts declare. These bindings need to resolve views through the regular `R.id` constants, the same ones everything else in the project uses. Then the input panel, favorites audio holder, group info, user info and base activity toolbar bindings compile against the real resource class and stay in step with the layout XML. Click and text-watch behaviour must stay exactly as it is.

At the moment the ConversationInputPanel binding passes `R.ViewIds.<name>` to every `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` call. That covers the input container, the disable tip, the audio image and button, the edit text, the emotion and ext image views, the send button, the emotion and ext containers, the emotion layout, the ext view pager, the ref layout, the ref edit text and the clear-ref button. Each lookup takes an id, a description string and sometimes a class. The ids come from that `ViewIds` holder, not from the `R.id` class that Android generates from layout `android:id` declarations.

The root cause is the id namespace, not the binding logic. I want all of these bindings to resolve through `R.id`, which is where the layout ids live. Whether `R.ViewIds` can be deleted outright, or is still used by anything else, needs a look across the project. The same pattern shows up in FavAudioContentViewHolder_ViewBinding, GroupInfoActivity_ViewBinding, UserInfoFragment_ViewBinding and BaseActivity_ViewBinding, so I am changing them together. Doing it in one pass means no binding is left referring to the old holder.

I am only swapping the id reference and keeping the member name. I am not renaming fields or ids to make them match. A few ids deliberately differ from the field they fill. `extContainerContainerLayout` goes into `extContainerFrameLayout`, and `conversationExtViewPager` goes into `extViewPager`. In the group info binding, `portraitImageView` goes into `groupPortraitImageView`. Those member names have to exist under `R.id` exactly as they are spelled now. If I tidied them, the layout XML would have to change as well, and that is outside this task.

The description strings stay untouched, for example "field 'editText', method 'onInputTextChanged', and method 'afterInputTextChanged'". They feed the error messages when a required view is missing, and nothing about them depends on the id holder. The listener wiring also stays as it is. That includes the DebouncingOnClickListener instances on the audio image, emotion, ext, send and clear-ref views, the stored editTextWatcher that is later removed with the same instance, and the saved view fields used for unbinding.

One edge case is ids shared across layouts. `audioImageView` is bound in both the input panel and the favorites audio holder, and `titleTextView` appears in both UserInfoFragment and BaseActivity. `portraitImageView` is used by both group info and user info. Under `R.id` these are single shared integers, which is normal Android behaviour. Each lookup only searches within its own source view, so sharing is fine as long as every layout actually declares the id. I also need to check that every referenced name is really declared in some layout, `extContainerContainerLayout` and `conversationExtViewPager` in particular. Any missing one would fail the build at that reference.

For verification, the strongest check is that the project compiles with no remaining `R.ViewIds` references in these bindings. Beyond that, a test that inflates each layout and runs its binding should pin down that every required lookup succeeds without throwing. It should also confirm that each field gets the expected type: EditText for editText, KeyboardHeightFrameLayout for both containers, ViewPagerFixed for extViewPager. Clicking the send button should still reach `sendMessage`, and typing into the edit text should still reach both text callbacks.